Two test classes, OrdersTest and ShopsWebTest, each keep their own private copy of the same pull-to-refresh gesture helper. One copy takes the fragment and the other takes the SwipeRefreshLayout. The duplication should go, so that both tests share a single gesture and cannot drift apart when the simulation needs a fix.

In OrdersTest, the private pullDown takes a MainOrderFragment and reads its swipeRefreshLayout. It sends a synthetic down/move/up drag and checks that the layout is refreshing. It then calls View's hidden onAnimationEnd on any animating child, because Robolectric never draws. ShopsWebTest has a near-identical private pullDown that takes the SwipeRefreshLayout directly. The gesture logic is the same in both, so the duplicate can go.

I'm keeping the OrdersTest copy and changing it to take a SwipeRefreshLayout, since that is the only thing it uses. I'm also making it package-visible, keeping it static. I'm not moving it into a new shared utility class, because one helper reached from a sibling test in the same package is simpler. OrdersTest's own call then passes orders.swipeRefreshLayout. ShopsWebTest calls OrdersTest.pullDown, drops its copy, and loses the SystemClock, SwipeRefreshLayout and MotionEvent imports it no longer needs. Its Method, View and assertTrue imports probably need a look to see whether anything else still uses them. The existing load-more tests in both classes stay the check: each waits for the list to reach 10 items after the pull.